The timestamp data holder still uses the old member names for its inherited state (sqlType, pendingLoad, values, context) and the old method names (loadFromValues, clearValue, getValueObject, the "…Limited" getters, getTimestamp with a calendar, convertDate/convertTime). The shared BaseData class and its sibling holders now use one common vocabulary. As a result, this class no longer compiles against the base, or its methods fail to override the base methods. It needs to follow the shared naming, with its behaviour unchanged, so that callers working through BaseData reach its real conversions.

Today TimestampBaseData keeps its column code in sqlType and sets it to 115 both in the constructor and after copying from another holder. It tracks not-yet-applied arguments with pendingLoad and values, and turns them into bytes in loadFromValues. A null first entry there marks SQL NULL, and dataEnd and the other fields keep their earlier values. The class resets itself in clearValue, exposes getValueObject and the getBytesLimited, getStringLimited and getDateLimited getters, and shifts results with convertDate and convertTime. For decoding, it reads the calendar from context.calendar.

BaseData now declares a public type, a connection, and the protected pair hasParameters and parameters. It documents fromParameters as the hook that turns those arguments into the value, and it treats any getter a subclass does not override as an unsupported conversion. The sibling holders BinaryDateBaseData and BinaryDateData already use these names. TimestampBaseData therefore either refers to fields that no longer exist, or it defines methods under old names that the base never calls. The second case is the more harmful one: a caller holding a BaseData reference would reach the base's unsupported-conversion path instead of the timestamp logic.

I could keep the old names and add aliases or duplicate fields in BaseData. That would leave two copies of the same state that drift apart, which is what the shared base is meant to end. So I rename in place, following what the siblings do. I write the field accesses as this.type, this.hasParameters and this.parameters. This matters because setNull and setObject take a parameter named type: without the qualifier, the check "this.type != type" would compare the parameter with itself.

Several renames need care. getTimestamp with a calendar becomes getDateTimeWithCalendar. It returns a DateTimeValue, and it probably cannot keep a name the base may use with a different return type. I will confirm the base signature. getString, getDate and getBytes gain overloads taking maxFieldSize next to any existing shorter forms, so I check that none of them collide. convertDate and convertTime both become adjustToCalendar, which only works if the base provides one overload for java.sql.Date and one for java.sql.Time; that still needs a look. The LengthLimitedReader field moves from limit to readLimit, and it must be renamed in that class too. The assignment stays maxFieldSize/2 everywhere.

context.calendar becomes connection.calendar. BaseData says connection is null for values of the driver's own rows, and the decoding path calls setGregorianChange and set on that calendar without a check. I need to confirm that timestamp holders reaching this path always have a connection attached. Apart from that, the decoding itself stays as it is: the same calendar, the year passed as Calendar.YEAR (which is 1) and month 0 as the base, day and second counts overflowing leniently, and objectMode returning the DateTimeValue directly.

Tests should call each renamed method through a BaseData reference and check that the timestamp result comes back, not the unsupported-conversion error. They should also cover these behaviours:
- setNull with a code other than 115 still throws with SQLState HY000.
- clear and setObject reset hasParameters and parameters.
- A null first parameter yields SQL NULL.
- A maxFieldSize other than -1 sets the reader limit to half its value.
- A stored day count that overflows, such as day 32, still decodes to February 1.